CommentAdapter and several other classes in the app write AQuery and its callback classes with fully qualified com.androidquery names everywhere they use them. This makes the code noisy and inconsistent with the rest of the imports. These classes should refer to the library types by their simple names, with no change in behavior.

In CommentAdapter the aq field is declared as com.androidquery.AQuery, and getView builds a new one on each call with the same fully qualified name. The same pattern appears across the explore activities, LikeListFragment, LikeListAdapter, PhotoPagerAdapter, MentionAdapter and ExploreAdapter. Some of those also qualify ImageOptions, AjaxCallback and BitmapAjaxCallback. Nothing requires the qualified form, because none of these files seems to have a clashing simple name. The fix is to add a normal import and use AQuery directly.

This is purely a readability cleanup, so the runtime code must stay the same. Each file gets imports only for the types it actually uses, to avoid unused-import warnings. LikeListAdapter already imports ImageOptions, so it only needs the AQuery import. I should check each touched file for another class named AQuery or ImageOptions, since a clash would break the short names. There is no behavior to test; a clean build is the check.